The settings screen test taps the depth-unit and temperature-unit switches and checks the stored preferences, but never checks which label each switch sits beside. A switch could drift away from its "depth in feet" or "temperature in Fahrenheit" label and the test would still pass. Users need each toggle shown next to its own name.

In ProfileJobsTest the SetActivity check builds the activity, taps R.id.depth_m_ft and R.id.temperature_C_F through AppStart.tap, and then asserts that the "depthunit" and "tempunit" preferences read "255". That proves the toggles write their values. It says nothing about layout, so a switch placed in the wrong row, or a label cut loose from its control, goes unnoticed. I want the test to tie each switch to its label text. The labels are easier to find by visible text than by id, so I look up R.string.depth_in_feet and R.string.temperature_in_fahrenheit through AppStart.find on the decor view. I then assert the label and the switch share the same parent. I use assertSame for this, because comparing parent references is the exact check I need.

This depends on AppStart.find returning the TextView that holds the label text, and on the layout nesting the label and switch directly in one row container. I still need to confirm both against the helper and the layout XML. If the label is wrapped in an extra layer, the parents will differ. In that case the layout needs to change, not the assertion. The new checks sit next to the existing preference asserts in the same test. No production code changes.